Several controllers trigger redundant-cast warnings from the IDE and lint. Almost every view lookup casts its result to the field's type, and the reset-password screen also calls `toString()` on edit-field text that appears to be a String already. This noise hides warnings that matter. The reset-password, signup, change-password, home and tabs controllers should be free of these warnings. The screens, the form validation and the retry gating must behave exactly as they do now.

Today each controller fetches its widgets with `findViewById` and casts the result explicitly: `(exEditComp)`, `(exButtonComp)`, `(ViewGroup)`, `(exViewFlipper)`, `(Spinner)`, `(AdView)`. Against the current SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. In `ResetPasswordController` the email and username are read as `getText().toString().trim().toLowerCase()`. `exEditComp.getText()` probably returns a String, which makes the `toString()` a no-op.

I will drop the casts only where the result goes straight into a typed field or local. Some casts must stay. `getChildAt(0)` returns a plain View, so the `(exHeader)` casts remain. So do the casts on `inflater.inflate` and `getView()`. The `(exSpinner)` casts passed as arguments to `GeoOptions.bindStateCountySpinners` are outside this cleanup, so I leave them alone. Runtime behavior does not change: an inferred type still produces a checked cast at the assignment, so a layout/type mismatch fails the same way it does now. For the text fields, the lowercased, trimmed values fed to `TextFilter.isValidEmail` are identical.

The same pattern repeats in `SignupController`, `ChangePasswordController`, `HomeController` and `TabsController`, so I will clean them together rather than leave a mix of styles. No new test is needed. The build has to compile with the warnings gone. The reset-password form should still validate email and username and honour the retry delay, and signup, change-password, home and tabs should inflate and wire their buttons as before.